Every XRecyclerView in the app sets its refresh and load-more indicator with the bare number 22. A reader can't tell which animation that means, and it silently breaks if the library renumbers its styles. The screens should name the spinner style they use, while looking exactly as they do now.

Right now MyClassListActivity, and the same pattern in SearchActivity, RecordClassDetailActivity, the class and record fragments, AgreementFragment, WaitLiveListActivity, CourseFragment and MyMockPageActivity, passes 22 to setRefreshProgressStyle and setLoadingMoreProgressStyle. The XRecyclerView library has a ProgressStyle class of named constants, and BallSpinFadeLoader is the style 22 corresponds to. I should still confirm that value against the library version in use, because the point is zero visual change.

I'll use the library's own constant rather than defining a project-level one. A local constant would just duplicate the library's number and could drift from it. Each file needs the ProgressStyle import next to the existing XRecyclerView import. Calls like AgreementFragment's keep their style lines even with refresh disabled, so I'm not changing behavior there. Other callers probably still use 22, so a project-wide search is needed. A meaningful check is that the literal no longer appears and that the spinner still renders the same.